Loading the diary list, and each further page of it, gets slow as the number of stored diaries grows, even though only one page is shown at a time. Every refresh and every "load more" seems to pay for the whole store. Paging should cost roughly one page of work, while the list, its order, its filtering and the total count stay exactly as they are now.

Right now `matching()` queries all diaries sorted by the provider's sort field and order, applies `filter`, and then passes the entire filtered result to `copyFromRealm`. Both `refresh` and `loadMore` call it, so every call makes detached copies of every matching diary. Yet `refresh` keeps only `take(PAGE_SIZE)`, and `loadMore` keeps only `drop(offset).take(PAGE_SIZE)`. That full copy is the cost that grows with the store. I want `matching()` to return the filtered managed objects in list order. Only the page that is actually kept should be copied, through a small helper that calls `copyFromRealm` on that slice. `totalCount` still takes its value from `all.size`, so the count does not change.

The filter still walks every managed result, so the work is not purely per page. Still, it reads managed objects lazily instead of making a full copy of each one. The predicate now sees managed diaries rather than copies, which is probably fine, but it is worth a look. The helper opens its own `RealmProvider`. Copying objects that came from another provider's realm should work if both resolve to the same thread-local instance, but I still need to check that. A test should check three things: `loadMore(offset)` keeps the first `offset` entries and appends the next page in sort order, the list items are unmanaged copies, and `totalCount` matches the number of filtered diaries.